When the server sends an item without a diamonds value, the app does not reliably treat it as free to download. It may fail or show a diamond cost. Such items should download as free, with a cost of zero diamonds, so users are never blocked or charged because a field is missing.

Items reach the app as JSON and are turned into Item objects with Gson. When the payload has no diamonds key, Gson leaves that field at whatever its unset state is, probably null for a boxed number or an object. The download path then probably either unboxes that null or sees no usable cost at all, instead of treating the item as free. I would rather fix this once in the Item model, so that getDownload().getDiamonds() gives 0 when nothing was sent, than add null checks at every caller that reads the cost. Callers in the download flow still need a look to confirm they go through that accessor. An explicit JSON null for diamonds should be handled the same way as a missing key.

The test belongs with the other download tests in DownloadTest. It should build the Item from a minimal JSON string through Gson, with id, title and content_type but no diamonds, because that matches how real responses are parsed. It then asserts that getDownload().getDiamonds() equals 0, with no exception along the way.